The status banner on the content screen does not follow the status name in the provider config. That name is read from the session's provider config and matched against a set of names, but today the set it checks is the wrong one. So the banner can stay hidden when it should show, or show when it should not. Matching should use the correct set of statuses. The banner should appear only when an exact name match is found and that status is currently active, and it should stay hidden when there is no config or the name is unknown.

Right now the lambda reads `providerConfig.T` into `str6`. That value is null when `sessionInfo` or its `O` config is null. The lambda then walks `SessionStatus.VALUES`, comparing each `name()` to `str6` through `A9.l_2.a`, and keeps the first match. It casts the result to `SessionStatus`, shows the banner via `AnimatedVisibilityBlock` only when the match is non-null and `enabled`, and hands it to `UiEventHandler(4, sessionStatus)` as the banner content. The name stored in the provider config probably belongs to the login refresh job values rather than to the session status values. Matching against `SessionStatus` therefore gives the wrong answer, or none at all.

I'll point the lookup at `RefreshJob.ALL` from `app.login` and cast the found element to `RefreshJob`. The visibility gate will then use that type's `active` flag in place of `enabled`. The banner content lambda needs to accept a `RefreshJob`, so I'll pass it to `app.biometric.ContentLambda(4, sessionStatus)` rather than `UiEventHandler`. I'll use the fully qualified name because this class is itself named `ContentLambda`. I could keep `SessionStatus` and map refresh job names onto it, but that would be a second table to keep in sync. Matching directly on the type the config names is simpler.

The null handling stays as it is. A missing session info or config leaves `str6` null, no name equals null, and the banner stays hidden. An unknown name also gives null with no exception. Matching stays exact by name. The `SessionStatus` import goes away and the `RefreshJob` import is added. I still need to check whether `UiEventHandler` is used elsewhere in this file before removing anything for it. I also need to confirm that tag 4 in the biometric content lambda renders the banner for a `RefreshJob`.

A test should cover five cases. An active refresh job whose name is in the config shows the banner. A matching but inactive job hides it. An unknown name hides it. A null session info or provider config hides it. A name that differs only in case does not match.